The graphics transfer screen no longer compiles against the current benchmark helper. It still calls helper methods by names the helper probably no longer exposes, and it uses a dialog dismiss listener from a package that isn't part of the build. The Unity player screen has also left the build, so the path for an unsupported benchmark points at something that no longer exists. I want the transfer screen to build against the helper as it stands and behave as before: hand off to the benchmark, show saved or incoming results, and show the "how was the test completed" dialog. That way it can run under Robolectric tests.

TransferActivity does three jobs. When `openSource` is 1, it clears player preferences, deleting them or not according to the `delete_prefs` extra, and stores the `bench_package` extra as the main application id. It then broadcasts to `com.android.module.app.receiver.BenchmarkReceiver` in that package with the action `<id>.ALLOW_RUNNING` and finishes. On a normal launch it takes `Extra_Info` from the intent. If that is null or blank it falls back to the `test_result_show` preference, and otherwise it writes the value to that preference. It reads the `coastline_fps_data` and `marooned_fps_data` files from `filesDir` and passes them through `DebugFlags.normalizeFpsData`. When the user starts a test, it checks that the benchmark package is installed and new enough. The minimum version code is 11_000_000 when the OEM id is 2 or 5 and 110_000_000 otherwise. If the package is unsupported it hands off elsewhere; if it is supported it launches the benchmark.

None of that logic is wrong. The trouble is that every helper call uses a name that no longer matches BenchmarkHelper's companion: `clearPreferences`, `saveApplicationIdMain`, `getApplicationIdMain`, `getAppPreferences`, `readFileToString`, `loadOemId` and `launchUnityPlayer`. The helper is being cut down at the same time. Unbuildable internals and the Unity screen's helpers are moving out of the build, and the helper itself already reads files through `readFile`. So I am renaming the call sites to `clearPlayerPrefs`, `saveMainApplicationId`, `getMainApplicationId`, `getDefaultPreferences`, `readFile`, `getOemId` and `launchBenchmark`. The dialog's positive button gets `DialogClickHandler` from `app.media` in place of `app.core.DismissClickListener`.

I could instead add alias functions under the old names in BenchmarkHelper. That would leave two names for each operation in a class that is meant to be getting smaller, and the Unity-specific `launchUnityPlayer` couldn't be kept anyway, because `UnityPlayerActivity` is out of the build. Pointing the activity at the helper's real API is the smaller and more honest change. The one place where behaviour can move is the unsupported-benchmark branch. `launchBenchmark` must still give the user somewhere to go when the package is missing or too old, and I need to check what it opens now.

The edge cases I want to keep exactly as they are: a blank `Extra_Info` counts as missing. `readFile` is given "" as its default so a missing fps file normalises from empty text. The OEM check is still read twice through `getOemId`. The version-code read still branches on `Build.VERSION.SDK_INT > O_MR1` between `longVersionCode` and `versionCode`. The `NameNotFoundException` around `createPackageContext` still has to tolerate a `bench_package` that isn't installed, and so does the outer catch around the broadcast.

Other changes have to line up. The helper's default `applicationId` becomes `com.obmedor.benchmark.full.lite`, which matches the R package the activity imports. That matters whenever `getMainApplicationId` falls back to the default. `DialogClickHandler` has to dismiss on click the way the old listener did. Any other caller of the old helper names probably needs the same renaming, and I should search the module for them.

A Robolectric test should cover the screen end to end. It should accept the privacy flag, start TransferActivity with `Extra_update`, `Extra_Coastline`, `Extra_Marooned` and `Extra_Info`, and assert the bound result texts and the restart label. It should check that `Extra_Info` lands in `test_result_show` through `getDefaultPreferences`, and that a launch without it reads the saved value and the fps files back. Further cases should cover the `openSource == 1` broadcast, its component and action, and finishing. The unsupported-benchmark branch needs a case, and so does the dialog button dismissing.